The home-screen page editor's adapter is hard to read because its names say the wrong thing. Its "dragging" flag is also set when a page is deleted or a new page is added, so the name suggests only drags trigger the reload when pages are closed. Locals named "view" or "position" actually hold page items, and constructor and callback parameters have unclear names. Neighbouring classes have similar issues: cryptic parameter names, a bare -1 for a layout size, redundant casts. I want names that match what the values are, so the reload logic is easy to follow. Behaviour must not change.

Right now the adapter keeps a boolean `dragging` that starts false. It is set to true in three places. One is `onItemMove`, after the check that neither the source nor the target page is locked. Another is `refreshLastPage`, when a new page is created. The last is `removePage`. `HomeScreenView.hide()` reads it through `isDragging()` and passes it to `AppPrefs.home.onScreensClosed`, which probably decides whether to reload the page index. So the flag really means "the page set or order changed", and the class comment even says so while still calling it dragging. I'll rename the field to `changed` and the accessor to `hasChanged()`, and update the class comment and the comment on `hide()` that tells readers to read the flag before the adapter is nulled.

I considered keeping `isDragging()` and only fixing the comment. But the call site in `hide()` is the one place a reader tries to understand why screens reload. A name that says "dragging" there would keep misleading people. I also considered splitting it into separate flags per cause. That would add state the single consumer doesn't need, because it only asks a yes/no question. One renamed flag keeps the meaning exact without new logic.

The other renames are local. In `bindScreen` and `refreshLastPage`, the variable `view` holds a `HomeScreenItem`, not an Android view, so I'll call it `item`. In `selectPage` the parameter is called `position` even though it is an item, and it reads `position.position`. That line is confusing, so it becomes `item.position`. The constructor argument `back` becomes `items`, which matches how `HomeScreenView` names its list. `onCreateViewHolder`'s second argument is the view type in RecyclerView's contract, not a resource, so it becomes `viewType`. The trailing comments in `refreshLastPage` just restate the method calls, and "lock" on `addNewPageIfNeeded` is a guess about its internals, so I'll drop them.

While I'm here I'll tidy the neighbours the same way. `HomeScreenView`'s constructor takes `hi` and `ho`, which become `homeAnimation` and `screenAnimation` to match the fields. The `-1, -1` layout params become the `MATCH_PARENT` constant, which has the same value. In `ScreenTouchCallback`, the locals `UP` and `LEFT` actually hold combined vertical and horizontal drag flags, so I'll rename them accordingly. In the two page transformers I'll remove casts that change nothing. Multiplying a float by an int already yields a float, and `setPivotX` takes a float, so an int widens on its own. For `setPivotY(view.getHeight()/2)`, the old cast was applied after the integer division. Dropping it leaves the same truncated value.

What needs care is finding every reader of `isDragging()`. I expect `hide()` is the only caller, but I'll search the project before renaming, since any other caller would break the build. I'll also check whether anything constructs the adapter or `HomeScreenView` with named assumptions, although Java parameter names don't affect callers. None of the renames touch logic. The lock checks, the `MAINHOMEPAGE` preference handling and the `pages.size() <= AppPrefs.maxPages` guard stay as they are.

A test should pin down the flag's behaviour under its new name. A fresh adapter reports no change. A move between two unlocked pages reports a change. A move that involves a locked page returns false and leaves the flag false. `removePage` and `refreshLastPage` (when under the page limit) each set it. A check that `hide()` still forwards the flag to `onScreensClosed` would confirm the wiring survived the rename.